The scripted GameStart walkthrough, which drives the game and prints what happens, only covers billing for the default install and DominiClub for a user who logs in inside this game. Two real situations go unexercised. One is a game installed from the Amazon Appstore, where a different billing provider should be chosen. The other is a user already signed in to DominiClub through another Quanevo game. The walkthrough should show both, so regressions in provider choice and shared login show up in its output.

Right now the billing section prints the name from `Billing.create(activity)` and makes one purchase, `coins_100`, with the package manager left as Robolectric sets it up. Whatever selects the provider never sees an Amazon installer. I will set the installer package name for our own package to `com.amazon.venezia` and then print the provider name and make a second purchase, `crystals_10` with `order-2`, so each run stays distinct in the log. The installer change persists for the rest of the run. It comes after the first purchase, so that part is unaffected, but later sections should be checked for anything that depends on it.

The DominiClub section ends once the user has logged out and the club screen has closed. To simulate another game's login I will insert a `USER_ID` row into that game's `DCContentProvider` URI using the existing `OTHER_GAME` constant, which probably already points at a registered provider; I still need to confirm it does. Then I call `Helper.initDClub` again and let things settle.

The output should pin down three things: `UserInfoHelper.isLoggedIn()` together with `getCrtUserId()`, which should come back as "uid-from-other-game"; the texts a fresh `DCActivity` shows for that user; and the logged-in state after the debug logout button is clicked. This needs a new `UserInfoHelper` import. I am reading the state through the helper rather than the screen so the printed result does not depend on layout. The logout check shows whether the shared session actually clears or survives because the other game still holds it. The DominiClubTest additions for the support and privacy links are separate and need nothing from here.